Player capability data is pushed to the client from several separate event listeners, so respawns and dimension changes trigger syncs that overlap with the project's other sync path. Only login should sync from this class, while the client still ends up with correct data after respawning or switching dimensions.

Right now the event subscriber in SaoPlayerCapability has three listeners: onLogin, onRespawn and onChangedDimension. Each one simply calls sync(event.getEntity()). Other files change alongside this, and I expect respawn and dimension-change updates to be sent from there, probably close to where the capability data is copied or updated. If that holds, these two listeners send extra or badly timed packets that duplicate that work. I am keeping onLogin because a fresh login still needs its first full sync, and I don't want to move that elsewhere. I am also moving the java.util.Locale import below the project imports. That is only tidying and does not change behaviour.

The risk is a gap in coverage. Before I delete these handlers I still need to check that the other path really fires on both respawn and dimension change, including end-portal returns. Otherwise the client will keep showing stale values. A test should respawn a player and move them across dimensions, then check that the client-side values match the server. Ideally it should also check that each event sends one sync, not two.